The group wizard fetches the task's resource bundle once, when it is constructed, and then reuses that copy for its title and template context. If the task's resources change or are set after the wizard exists, the wizard shows outdated or missing text. It should always reflect the task's current resources.

Today GroupWizard takes pTask.getTaskResources() in its constructor and stores it in the mResources field. Later, getWizardTitle reads "wizardTitle" from that field, and getWizardContext adds mResources.getBundle() to the XclContext. That cached value freezes whatever the task returned at construction time. If getTaskResources() could return null then, or a different bundle later (for example after a locale change or lazy loading), the wizard carries a stale or null reference. I would like to confirm how getTaskResources() actually behaves.

The wizard already keeps mTask, so I plan to drop the cached field and call mTask.getTaskResources() at each point of use. That is simpler than refreshing the cache, and the call is probably cheap. Nothing else in the class seems to use mResources, but I'll search to be sure. A test should check that the title and context pick up resources that change after the wizard is constructed.